The Jalvilio match presenter still reads and writes its cached grade, subject and stage values through older preference helper calls and an older match callback type. The rest of the app is moving to one shared preference utility and its current method set, and the splash screens have already moved off the separate helper. This presenter should use the same shared preference calls and the current callback type, so that every matcher caches its values the same way. Key names and stored values must not change.

Right now the presenter stores the matched grade and subject ids, plus the stage, grade and subject names, with PrefsUtils.saveString, and reads them back with PrefsUtils.readString. Each of those paths first returns early if App.instance is null, and the read returns an empty string in that case. matchWithListener wraps the caller's MatchListener in an anonymous MatchCallback passed to match. The splash activity and SplashAdCallback are switching from SpHelper to PrefsUtils' putInt2 and putBoolean2, so the shared utility's "2" methods are becoming the one way to touch preferences. This presenter is left on a different pair of calls and a callback name that no longer matches what GradeMatcher's match probably expects.

I'll change the save calls to putString2 and the read to getString2, and make the anonymous callback a Callback2, fixing its Javadoc to match. I'll keep the keys exactly as they are: jalvilio_grade_id, jalvilio_subject_id, jalvilio_stage_name, jalvilio_grade_name and jalvilio_subject_name. I'll also keep the App.instance guards and the orEmpty wrapping. I still need to check that putString2 and getString2 use the same preferences file as the old helpers. If they don't, values cached before the update would stop being readable, and users would lose their saved grade and subject.

Other callers of saveString, readString or MatchCallback across the project still need a look so nothing is left on the old names. A test should save each key, read it back, and get the same value. It should also check that a null App.instance gives an empty string with no exception, and that a null name is stored as empty.